Across the guild member lists and adapters, view visibility is set with bare integers such as 8 and 0, and a few comments exist only to explain what those numbers mean. The code is hard to read, and a wrong value is easy to miss. The at-select member list should state its visibility changes in readable Android terms, matching the rest of the guild module. Behaviour must stay exactly as it is today.

In the at-select adapter's row binding, every visibility call uses a raw int. The code always hides activityTag, spokesman and level with 8. It shows or hides title, designation and notActivated with 0 or 8, depending on the member's titles, roleTypes, designation and isActivated. These numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. A reader simply has to know that 8 means gone, and a typo like 4 would go unnoticed. The comment above these calls already speaks of "hidden" and the empty-title case, which reads better once the code itself says GONE.

I will replace each literal with View.GONE or View.VISIBLE and leave every condition untouched. That includes the empty-first-title check and the exclusion of roleType 1, and the else branches that reset recycled rows. The class already implements View.OnClickListener, so View is probably imported here, but I should confirm before building. Adding a new helper such as setVisible(view, boolean) would hide the if/else structure that matters for recycled rows, so I will not add one. The named framework constants are the plain fix.

The same cleanup belongs in the sibling adapters and listeners: MenuAdapter, LastItemScrollListener, MemberPickAdapter and JoinGuildApproveAdapter. There, the magic span flag 18, the layout-param -2 and the TypedValue unit 1 also become named constants, and comments that only decoded numbers are trimmed. There is no behaviour to test beyond the current one. A binding test could still pin down that a member with an empty first title gets a GONE title, and that an activated member gets a GONE notActivated.